In NewReleaseActivity, the two URI-to-bitmap helpers, decodeUriAsBitmap and decodeUriAsBitmapKitkat, each store the decoded image in a local variable only to return it on the next line. This redundant temporary adds noise. It should be tidied up without changing behaviour.

Both helpers resolve the real path with ResourceUtils.getRealPathFromURI, then call BitmapUtils.getimage(realPath, height, width). They assign the result to a local Bitmap and return it straight away. The local serves no purpose: nothing inspects or logs it, and nothing else happens between assignment and return. Returning the call's result directly reads more cleanly and is the kind of thing static analysis flags. I keep the argument order exactly as is, with height before width, even though it looks inverted against the method signature. Changing it would alter behaviour and is outside this cleanup.

The two methods are now identical, and merging them is tempting. I leave that for a separate step, since callers may pick one by API level and the structure is probably intentional. The @SuppressLint annotations stay. No new test is needed. Existing image-selection flows should decode the same way as before, including when getimage returns null.